The callbacks and listeners that act for MainActivity still carry leftover boilerplate. They read an unused flag into a dead local and null-check an activity field that is never null. This clutters code people have to read and maintain. Strip it so each handler shows only its real behaviour.

Right now TimeCallback.onTimeOut starts by copying MainActivity.DEFAULT_FLAG into an unused local `i`. It then calls Intrinsics.checkNotNullParameter on its own activity field under the label "this$0". Only after that does it ask AdManager for the "time" ad. The flag read does nothing. The null check guards a field the class holds itself. Kotlin's Intrinsics is imported only for that one call, so removing the call lets the import go too. The ad call and the TimeReporter instanceof branch stay exactly as they are.

The same pattern sits in GrantTimeCallback, MainButtonClickListener, BoostAnimationEndListener, MainDialogObserver and ViewStateObserver, so I'm cleaning them all at once. Where a file still uses Intrinsics for real work, I keep the import and that call. Examples are checkNotNullExpressionValue on the observed Boolean and on binding.boostView. Tests should confirm that the "time" ad is still requested on timeout and that a TimeReporter result still triggers a report.